In the inspections list, scrolling can make a row without a site photo show another inspection's site photo. Rows are recycled, so the image stays behind. Every row should show its own site photo, or the plain inspection icon if it has none.

In onBindViewHolder, the adapter sets inspectionIconView only inside the loop over the parsed other-fields list, and only when an entry has otherFieldId 6. That entry holds the site photo path. When no such field exists, or getOtherFieldsValue() is null, the icon view is not touched. A recycled holder therefore keeps whatever bitmap the last inspection left in it. The existing comment already admits this.

I could add an else branch after the loop, but that means tracking whether field 6 was found, and the null-fields branch would need the same handling. It is simpler to reset the view to R.drawable.ic_inspection at the start of every bind, before the other-fields check. The photo then overwrites it when it exists. The test should bind a holder to the inspection with the photo and check that the drawable is not ic_inspection. It should then rebind the same holder to the inspection without a photo and check that the drawable comes from ic_inspection.